In the food log, the row that draws two texts opens a defaults group, not a node group, around its layout node. The composer's group structure is wrong, and on recomposition the existing node may not be reused properly. The texts should sit inside a proper node group so the node is either created or reused each time.

Right now this branch calls composer.startDefaults() and then, if inserting, composer.createNode(nodeFactory), and otherwise composer.skipDefaults(). The group is later closed with composer.endGroup(true). The `true` suggests a node group is expected, but what is opened is a defaults group. So the open and close don't pair up. On the non-inserting path the composer is told to skip defaults instead of being told to keep the existing node. That could leave the node slot confused on recomposition.

The fix is to open with startNode() and, when not inserting, call useNode(), so that open, create/reuse and endGroup(true) form the normal node sequence. I'll keep the setters that run on both paths and the single endGroup(true) as they are, and only update the comments. Other node-emitting sites elsewhere probably need the same check. A test should recompose this row with changed data and assert that the same node is reused, that both texts update, and that content drawn after the row does not end up inside this group.